When the boss AI pays a card's cost, it should always keep one Terrain from its hand and pay with its weakest cards. Today it sometimes discards the only Terrain, which leaves the AI unable to use it later.

In `cheapest`, the sort key for a Terrain depends on a shared `keptTerrain` flag. The first time the key function sees any Terrain, it returns 100.0 and sets the flag. Every later call returns 1.5. `Comparator.comparingDouble` calls the key function on each comparison, not once per card. So the same Terrain gets 100.0 on one call and 1.5 on the next. The keys are inconsistent, and which Terrain, if any, sorts last depends on the order in which the sort happens to compare cards. A lone Terrain can end up among the cheapest `n` cards and get paid away.

The fix is to decide which Terrain to keep before sorting. I take the first Terrain in `others` with `first(others, true)`, which I assume returns that card or null. The key then compares by identity, so each card always gets the same value. Extra Terrains stay at 1.5. With no Terrain in hand the reference matches nothing, though I still need to check how `first` behaves in that case. The test should set up a hand of one strong card, one Terrain and two weak cards. It should check that exactly the two weak cards are discarded, in order, and that the Terrain stays in hand.